When the company order binding list fails to load on first open, because the server returns a code other than "200" or "400" or the response can't be parsed, the screen stays blank with no feedback. Instead it should show an error view in the list area so the user knows loading failed.

In loadBindList's success callback, retCode "200" builds the adapter from the server list and "400" builds one blank, editable row. Any other code leaves the adapter as it was. Parsing sits inside a try/catch that swallows exceptions, and hideLoadingDialog runs afterwards either way. On the first load the adapter is still null, so an unexpected code or a parse failure leaves the RecyclerView empty. setItemClickListeners is also called unconditionally, and it probably touches the adapter. If so, it throws, and the empty catch hides that too.

I plan to call setItemClickListeners only when the adapter is non-null. After hiding the loading dialog, if the adapter is still null, I'll call EmptyViewHelper.showErrorView with the recycleView. This keeps the existing rule that a later failure keeps the previous adapter, and the error view appears only when there is nothing yet to show. The doc comment needs to say this. A test should check that an unknown retCode or malformed JSON on first load shows the error view, and that a later failure keeps the old list.